The holder of the current room's state (join result, in-room flag, IM chat room id) is called `RoomManager2`. That name reads like a second room manager and says nothing about its role. We want a name that says what it is, with no change in behavior, so callers such as the app-exit path are easier to read.

In the app-exit sequence, `AppManager` asks `RoomManager2.getInstance().getImRid()` for the current IM room id. If one exists, it calls `RoomManager.getInstance().exitRoom2(rid, null)` before the later steps. What `RoomManager2` is used for elsewhere (`roomJoin`, `isInRoom`, `getImRid`, `updateRoomJoin`) is a cache of the room the user is in. The real join/exit logic lives in `RoomManager`. I am renaming it to `CurrentRoomCache`. I considered folding these members into `RoomManager`, but that would widen an already large class and mix stored state with flow control.

This is a pure rename. The null check on the rid and the exit call stay as they are. Every reference has to move together, or the build breaks. That covers the voice-call exit coordinator, `ForegroundNotificationService`, `RoomManager` itself and `RoomSessionTest`, plus the class declaration and probably other callers that still need a look. No new test is needed. The existing room-session test, which waits on `isInRoom` and enters the chat room by `getImRid()`, should keep passing unchanged.